The splash screen's view setup refers to its layout and every required child view by raw integer literals such as 2131558523 and 2131361925. These numbers say nothing about which view is meant. They can silently point at the wrong resource once the resource table is regenerated, and the compiler cannot catch a stale one. The splash activity should refer to its layout and views by their symbolic resource names. It should keep exactly the same lookups, the same required-view checks and the same binding construction, so the code is readable and stays correct when resource IDs shift.

Right now the splash activity inflates its layout with the literal 2131558523. It then calls ViewBindings.findChildViewById with a string of hardcoded integers for the divider, the privacy checkbox, several text views, the separator, the progress bar and a trailing view. Each lookup falls back to missingView, which throws a NullPointerException naming the resource through getResourceName. Three text-view lookups exist only to check that those views are present; their results are discarded. The inflated root is cast to FrameLayout and passed into CheckableRowBinding alongside the looked-up views.

The trouble is the literals themselves. These values are assigned at build time, so hardcoding them ties the code to one particular resource table. Any added or removed resource can shift them, and then a lookup either fails or, worse, finds some other view of a compatible type. They also hide intent: nobody reading 2131362542 knows it is the splash value text. The fix is to replace each literal with its R reference: R.layout.activity_splash, and R.id.bannerDivider, privacyCheckBox, splashTextOne, splashTextTwo, splashTitle, splashSubtitle, separator, splashValue, progressBar, splashVersion and trailingView. The compiler then resolves them and rejects any name that does not exist.

I am keeping the manual lookup structure rather than switching to a generated binding class or to findViewById directly. That would be a larger behavioural change, touching the binding type and the order in which failures are reported. The goal here is only to name things, not to restructure them. The missingView helper, the discard-only checks, the FrameLayout cast and the double use of rootLayout in the binding constructor all stay as they are. Each id has to appear in two places per lookup, once as the search argument and once in the missingView fallback, and both must use the same name so the error message still names the right view.

The main edge case is getting the mapping right. Each literal must map to the name the layout actually declares. A wrong pairing would compile fine if the name exists, but would bind the wrong view or throw at startup. I need to check the names against the activity_splash layout and the R class before committing. The same cleanup is under way in the other activities that use this pattern, so ids they share, such as divider, should resolve consistently there too.

A test should inflate the splash activity and assert that binding succeeds. That pins down that every required id exists in the layout and that the casts to CheckBox, TextView and ProgressBar hold. It is also worth checking that the title, subtitle, value and progress views in the binding are the expected instances. That would catch a swapped mapping that still compiles.